The composable-lambda holders in the permission package cast their instances to the opaque type `m1.b_2`. That makes it unclear what the values are and makes them awkward to use from readable code. They should be typed as Compose's own composable-lambda type, with behaviour left unchanged.

Today `EmptyContentHolder` builds `emptyContent` and `emptyButtonContent` with `b0.h_2.C(key, false, block)`, passing the keys -1725444097 and -733463587, and casts each result to `m1.b_2`. The name tells a reader nothing. Every caller and sibling holder has to rely on that same unclear type. The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and import it. The keys, the `false` flag and the lambda objects stay as they are, so the Compose group identity should not change. I'm only changing the declared type, not the factory call, because swapping the factory could change how the lambda is tracked. That call can be cleaned up separately.

The same cast appears in `ActionLabels` and `PlayerHolder`. `PlayerHolder` also takes `u0.q` as its box scope, which should become `BoxWithConstraintsScope`, and the comment about how VideoPlayer casts the instance back needs to follow that change. I still need to check that whatever consumes these holders accepts the new type and that `m1.b_2` really matches `ComposableLambda`, otherwise the cast will fail at runtime. A test should render the empty content and button content and confirm that nothing is drawn and nothing throws.